The house address dialog can crash when the server response has no address data, or when one of the four address parts (resblock, building, unit, house) is null. It should show whatever parts exist, leave missing parts blank, and never crash.

In the response callback, once `dataCorrect` holds, the code checks only that `entity` is non-null. It then reads `entity.data` into `addressVo` and builds the label by calling `concat` on `addressVo.resblockName`. If `data` is null, dereferencing `addressVo` throws. If `resblockName` is null, calling `concat` on it throws. If any of the later names is null, `String.concat` throws a NullPointerException on its null argument. So a single missing field from the backend takes down the screen.

I'll extend the guard to `entity.data != null`, so a response without data skips setting the text and showing the dialog, the same as a null entity does now. For the fields, I'll add a small static helper that maps null to an empty string and wrap each of the four parts in it. That keeps the "a/b/c/d" shape, so a missing unit still reads as "a/b//d". I'm not reaching for string concatenation with `+`, because that would print the literal "null". Tests should cover null data (no dialog shown), each name being null (no crash, empty segment), and all fields present (unchanged output).